The song-table parsers in the netcontrol package are named only by number suffixes, such as SongTableParser4 in the rank-songs parser. Nobody can tell which JSON shape each one handles without opening it. Rename these parsers so each name says which screen or response it serves. Parsing behaviour must stay exactly the same. The goal is to make the square and rank parsers easier to maintain and less likely to be mixed up.

SquareRankSongsParser builds its SongTable lists from the "focuslists" and "lists" arrays. It does this in two places, and each place hands a new SongTableParser4 to ListParser. The suffix 4 says nothing about what the parser does. The same pattern shows up elsewhere: SongTableParser2 for square audio and category data, SongTableParser3 for da-ren songs, SquareCategoryParser2 and TagListParser2. I am renaming SongTableParser4 to RankSongTableParser, because only the rank response uses it. I am doing the rename as a move of the class, not as a new wrapper or subclass, so there is still one implementation and parsing logic does not change. The renamed class still extends BaseParser and still overrides parse(JSONObject).

The class is renamed, so every construction site has to switch, or the build breaks. That means all four occurrences in this file, counting the focus and lists blocks in both methods. The other numbered parsers get the same treatment in their callers, and SquareAudioSongTableParser keeps the stype-taking constructor. I should search the project for any leftover references to the old names. Field assignments such as songs.mSongInfo and mSongInfoLists stay as they are. A test should feed a rank JSON with both arrays and confirm the parsed SongTable lists match what came out before the rename.